In IUserApi, getUserInfoByProto's parameter names don't match the queries they are bound to: "from" carries userIdEcpt and "from1" carries from. Its javadoc has to explain this. The names should match getUserInfo so callers aren't misled about argument order.

getUserInfoByProto is the protobuf twin of getUserInfo and binds the same three queries in the same order: userIdEcpt, from and meta. Only the Java parameter names are wrong. The first is named from but annotated @Query("userIdEcpt"). The second is named from1 but annotated @Query("from"). The javadoc spends a sentence warning readers about this. Anyone reading the signature or relying on IDE parameter hints would likely pass the from value first, which swaps the two on the wire.

Retrofit binds by the @Query annotation and the parameter position, not by the Java name. So renaming the parameters to userIdEcpt and from changes nothing at runtime, and existing call sites keep working untouched. I leave the annotations and order alone, because reordering would silently break callers. The javadoc then only needs to say the queries come in the same order. A request-building test could confirm that the first argument lands in userIdEcpt and the second in from.